Tests that run androidx dynamicanimation springs can leave state behind for later tests in the same run. A test that ends while a spring is still running probably leaves it registered, and the springs of the tests after it never get frames. Each test should start clean, as a new app process would, with no spring left from the test before.

The test environment already resets per-test state before each test. It clears nineoldandroids' ValueAnimator list with clearAllAnimations, because a test ending mid-animation would leave animators listed with their frame message lost in the reset looper. It also nulls the app's singletons. androidx's AnimationHandler from dynamicanimation keeps its animations the same way, in a per-thread handler held in the static ThreadLocal field sAnimatorHandler, and nothing clears it. So a leftover handler probably thinks a frame callback is pending and never posts another one.

There is no public reset for this, so I reach the field by reflection through the test class loader, as the SINGLETONS loop already does, and call remove() on the ThreadLocal. The next use then builds a fresh handler. A missing class or field should fail loudly with IllegalStateException, not be skipped. I also update the class comment to mention springs. ShadowChoreographer's paused state also carries across tests, so a test that pauses it has to unpause it in its tearDown. A test should pin down that a spring runs to the end after an earlier test stopped mid-spring.